The latest-contributions screen crashes in several ordinary situations. If the first page comes back empty, the app throws while working out the paging cursor. The same happens if a later page comes back empty, and then paging stays blocked for good. A pull-to-refresh that finishes before the first page has built the list crashes with a null adapter. A refresh that lands while a page request is still in flight can also leave paging stuck, or let stale results append onto fresh ones. Empty results, early refreshes and refreshing mid-paging should all work without crashing and leave paging usable.

Right now every success handler in the fragment derives nextCursor from the last element of the returned list: the first load, the paging listener in the scroll handler, and onRefresh. Each one does this with a get(size() - 1) call on the returned list. When the page is empty that call is get(-1) and throws IndexOutOfBoundsException. In the paging listener the throw happens before loading = false, so apart from the crash, the guard would stay set and no further page would ever be requested. I'm guarding each of these with an isEmpty check and leaving the cursor alone when there is nothing to read it from. That keeps the previous cursor, which seems the right behaviour since an empty page gives us no new position.

onRefresh has no loading guard and always calls adapter.setItems. The adapter is only created in the first page's success path, so a refresh that completes first dereferences null. One fix would be to disable the swipe gesture until the first load is done. A simpler one is to let the refresh path build the adapter the same way the first load does: construct ContributionGridAdapter2, set it on the recyclerView and register the listener. If the adapter already exists, it falls back to setItems plus notifyDataSetChanged. The first-load path still always builds its own adapter, so if the refresh wins and the initial response arrives later, the initial data replaces the refresh's. That is not a crash, but it deserves a follow-up look.

The other hazard is a refresh arriving while a paging request is still outstanding. The late page would append items starting from the old list's itemCount, and its cursor would overwrite the refreshed one. I'll keep a reference to the in-flight paging request, assigned right after it is added to the request queue. In the refresh success path I cancel it and reset loading to false, so the next scroll can start paging from the fresh cursor. Cancelling through Volley should stop the listener from firing, though I should confirm that the Volley version used here suppresses delivery for cancelled requests. I reset loading explicitly because the cancelled request's callbacks will no longer clear it.

pagingRequest is never nulled after completion. Cancelling a request that has already finished should be harmless, so I'm leaving it.

Tests should cover these cases:
- An empty first page does not crash and leaves nextCursor unchanged.
- An empty later page clears loading.
- A refresh before the first load creates and attaches an adapter.
- A refresh during paging cancels the pending request, leaves loading false, and keeps stale items from being appended.